The configuration command handler is cluttered with redundant casts and throwaway locals. Every native query result is cast back to `Query`. Tenant and switchboard ids get `(int)` casts before binding. Typed `Tuple.get(alias, Class)` results are cast to the type they already have. Parking-slot numbers are cast to `Integer` before going into the JSON node. The final response sits in a local that is only returned. The noise hides the real logic and makes warnings harder to read. I want the handler tidied so that queries, bound parameters and the JSON reply behave exactly as they do now.

Today each branch of the handler builds its SQL and wraps the result in `((Query)getSession().createNativeQuery(...))`. This happens for the switchboard, panel, panel-module, module-contents, parking-lot, extension, SIP, PJSIP endpoint and contact, and state lookups. The handler assigns that to a `Query` variable, binds `teid` (and, in the switchboard branch only, `swid`) with an `(int)` cast, and reads `getResultList()`. The parking-lot query uses `Tuple.class` and reads columns by alias with `tuple.get("pk_start", Integer.class)` and similar calls, then casts each result again to the same type. At the end, a `WebSocketResponse` is stored in a local and returned on the next line.

Nothing here is broken. The casts just restate types the compiler already knows. `createNativeQuery` already returns something assignable to the `Query` variable it is stored in. The two-argument `Tuple.get` is generic over the class passed, so `(String)` and `(Integer)` add nothing. The same pattern turns up in the neighbouring handlers: `getOrDefault("Message", ...)` casts to `String`, an unused `usesipregs` boolean sits in the AMI handler, and locals are returned immediately in the user service and the event handler. So I'm treating this as one sweep of the same lint, not a behaviour change.

The one place I have to be careful is the `(int)teId` and `(int)swId` casts. If `teId` and `swId` are declared as `int`, or as `Integer` that the cast merely unboxes, then dropping the cast binds the same integer value. If either were a `long`, removing the cast would bind a `Long` instead, which could change how the driver compares it. Before I remove anything I'll check those declarations, and I'll change the binding only where the type is already int-valued. The Panels branch already binds `swid` without a cast, which suggests the payload value is already suitable.

Another subtle spot is `content.put("typeid", (Integer) i)` and the matching `param1` line. With the cast, Jackson's `put(String, Integer)` overload is chosen. Without it, and assuming `i` is the `int` loop counter over the parking range, `put(String, int)` is chosen. Both produce the same numeric JSON node for a non-null value, so the serialized reply is unchanged. Parking entries still carry numeric `typeid` and `param1` while the union rows carry text. The comment about mixed types stays true, and I'm not trying to fix it here.

I'm not rewriting the handler beyond this. Switching to typed `NativeQuery<T>` or `TypedQuery` would remove the unchecked `getResultList()` assignments too, but that widens the change, touches every branch's generics and invites subtle differences. The goal is only to drop casts and locals that carry no meaning. The `System.out.println` debugging, the ordering of the switchboard query, and the error handling that turns failed branches into an "error" field all stay as they are. The inlined `return new WebSocketResponse(responseType, responseMessage.toString())` returns the same object the local held.

A test should pin the observable reply for each command branch. That means the same switchboard is chosen when both a default and a session switchboard exist, and panels and modules are filtered by the right tenant id. Parking lots should expand into numeric `typeid`/`param1` entries from `pk_start` to `pk_end`, and the response type and serialized JSON string should come out unchanged. A binding check that `teid` arrives as an integer would guard against the declaration concern above.